Some `setBlock` calls pass the update flags as a bare literal `3`. This happens in the grid's burn-out handling and in the generator's lit-state update. Readers have to know that `3` means "notify neighbours and send to clients." These calls should use the named vanilla constant instead, with behaviour left exactly as it is, so the intent is clear at each call site and consistent across the mod.

When a grid block burns out, GridManager first checks for a WallPassthroughBlock and lets it handle its own burn-out. Otherwise it sets the position to air with flags `3`. It then checks the burnt position, the block above and the four horizontal neighbours. Each one that is air and accepts fire from `BaseFireBlock.canBePlacedAt` gets a 60% chance of fire, also placed with flags `3`. The generator block entity uses the same literal when it flips the LIT property. The literal is correct, but it hides the meaning. `Block.UPDATE_ALL` is vanilla's name for neighbour updates plus client sync, and I take its value to be the same `3`, so switching to it changes nothing at runtime.

I am only replacing literals that mean update-all. I am not rethinking the flags, for example dropping the neighbour update for the LIT toggle, because that would be a behaviour change and belongs in separate work. Each file needs an import for `Block`. In GridManager it sits next to the existing `BaseFireBlock` and `Blocks` imports. Other `setBlock(..., 3)` sites in the project probably deserve the same treatment and need a quick search. No new test is needed beyond confirming that burn-out and generator lighting still update neighbours and clients as before.